With cacheMode 2, a background request returns whatever is cached for the address and never reaches the server. As a result, screens keep showing stale data, for example an old delivery address after the user has changed it. Cache mode 2 should always fetch fresh data and refresh the cache. It should fall back to the cached copy only when the request fails.

Right now doInBackground in BaseActivity reads MyTools.getCache(path) first when cacheMode is 2. It calls MyHttp.getPostString only if nothing is cached. Once something has been cached, later screens on that path never see server changes, which is probably why a second gas-card order shows the first address. I plan to invert the order. The request is wrapped in its own try. A null response still throws NoNetworkActivityException inside it. On any exception, mode 2 reads the cache, and if that is null it rethrows the original exception, so the outer handlers still turn it into the same errors. Modes 1 and 2 both write the result to the cache afterwards. That also rewrites a cached value to itself, which is harmless. I'll update the doc comment to match.

The existing CoreTest assumed a cache hit on a reachable path. It should now assert that a fresh response wins over a seeded cache and also replaces it. The fallback case needs an unreachable address on port 1 with a seeded cache. After clearCache, that same address must fail with HttpServiceErrorException and show the busy toast.